The login-select binding class looks up its child views through a helper with an unclear name, `c4.a_2.a`, and reads IDs from an unusual `R.ViewIds` holder. This makes the class hard to read and ties it to code nobody recognises. It should resolve views and IDs the same way standard AndroidX view binding does, using the usual `R.id` constants. Its behaviour should stay the same: same view types, same lookup order, and the missing-view error should still name the first absent ID. The sibling login binding classes need the same treatment.

Today `LoginSelectBinding` walks its fields in order: backButton, loginButton, mainImage, signupButton, statusBarMargin and titleText. For each one it sets `id` from `R.ViewIds`, fetches the view with `c4.a_2.a(rootView, id)`, and breaks out of the `missingId` block at the first null. It is unclear what that helper and that ID holder are. The binding pattern itself is the standard one, so the natural fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding, which does exactly this child lookup, and to read the constants from `R.id`.

I want a one-for-one swap rather than a restructuring, for example into a loop. The `id` assignment has to come before each lookup, and the order has to stay as it is, so the throw after the block keeps naming the right missing view. The casts stay per field. `statusBarMargin` stays an uncast `View`, so any view type still satisfies it. I need to add the import for the AndroidX class and check that the viewbinding artifact is already a dependency. `LoginIntroBinding`, `LoginBinding` and `FacebookEmailBinding` get the same edit so every binding class matches. Anything else that still refers to `R.ViewIds` or the old helper still needs a look.

A test should inflate the login-select layout and check that every field is bound with the right type. It should also bind a root that lacks one of these IDs and check that the exception names the first missing ID in field order.